The followed-informal page, FragmentFollowInformal, renders its list with inforListAdapter1, the generic informal-list adapter. It should use the follow-specific adapter instead. Otherwise rows on this page look and behave like the general informal list rather than the followed items. The swap belongs with the wider cleanup of the search and list fragments.

In setWidgetState, FragmentFollowInformal builds mAdapter as an inforListAdapter1 over inList2 and attaches it to mListView. The field type and its import name that class. The class already imports FollowInforListAdapter1 and declares a separate inAdapter field of that type, so the intended adapter is already at hand. Only the main list is wired to the wrong one.

I will change the mAdapter field type and the constructor call to FollowInforListAdapter1, passing the same getActivity() and inList2 arguments. The inforListAdapter1 import then has no use. I will put FollowInforListAdapter1 in its place, which leaves that import written twice. Java accepts a repeated single-type import, but removing the extra line is cleaner. I am not merging mAdapter and inAdapter here, because I haven't traced where inAdapter is used.

Still to check: that FollowInforListAdapter1 has a (Context, list) constructor that accepts inList2's element type. Also that the item-click and refresh or load-more code calling mAdapter uses only methods this adapter provides. A test should confirm that after setWidgetState the list view's adapter is a FollowInforListAdapter1 showing inList2.